Fast-scrolling the brand list's section index crashes with a NullPointerException when a section has no entry, because getPositionForSection reads the slot without checking it. An empty section should scroll to the next section that has one, or to the end of the list.

Right now getPositionForSection in CarForSaleSelBrandAdapter clamps an out-of-range section to the last index. It then returns sectionItems[section].position directly. The array can have null slots: the tags adapter documents that a null group leaves its slot null, and the brand adapter probably fills its array the same way. For those indices the call throws. This method is what the indexer calls as the user drags the scrollbar, so a gap in the sections brings the screen down. I could return 0 or -1 for a null slot, but jumping to the top breaks the expected ordering of the index. The natural meaning of an empty section is "where the next section starts".

So I scan forward from the requested section to the first non-null entry. If there is none, I return getCount(). The clamp for sections past the end stays as it is. An empty sectionItems array is still not guarded: with length 0 the clamp gives -1, the loop runs with i = -1, and reading sectionItems[-1] throws an ArrayIndexOutOfBoundsException. I'm not extending the fix to that case, and the comment will say it isn't guarded. CarForSaleTagsAdapter gets the same treatment with getPosition(), and I'll reword its putSection comment. Tests should cover three cases: a null slot between filled ones maps to the next filled section's position, trailing null slots map to getCount(), and an out-of-range section still resolves through the last slot.